When I change the radius of an electronic fence (rail) that I have switched off, saving the new range turns the fence back on. Editing the range should leave the on/off state as it was, so a disabled fence stays disabled after it is resized.

In SettingRailActivity the commit handler builds a new RailModel and hard-codes the stat argument to 1. Mode and zoom already fall back to the loaded mRailModel's values, but stat does not. So whenever a user saves a new radius, the cloud geofence is marked on, even if the user turned it off earlier with the checkbox. The fix follows the pattern the neighbouring arguments already use: pass mRailModel?.stat and fall back to 1 only when there is no existing model. That way a fence being created for the first time still starts enabled.

For the test, I extend the existing UserTabTest case that turns the rail on and then off. After the cloud reports stat 0, it opens the setting screen, enters 800 as the radius and commits. It then waits for the activity to finish and asserts that the geofence is radius 800 with stat 0. The case gets a new name that reflects the resize step.